The helper that refreshes the bottom-navigation badges in the top screen no longer compiles. The activity, its view model and the screen's layout binding have had members renamed, and this helper still uses the old names. It needs to build again and keep working exactly as it does now. The chat, task and contact tabs should show the right counts, and the home badge setting should be respected.

Right now `refreshBottomNavigationBadge` fetches counts through `viewModel.getBottomNavigationBadge(saveToLocal)` and reads the activity's `sharedPrefs`. It also reaches the tab bar through `binding.bottomNavigation`. The activity, view model and binding have all moved on, so these names are stale. The view model now exposes the badge fetch as `bottomNavigationBadge`, and the binding names the bar `topBottomNavigation`, the same name `AccountIconTarget` now uses for the account tab. The activity's preferences are probably now reachable as `prefs`, though I still need to confirm that member on `TopActivity`. Since this is a rename and not a redesign, I only point each call at its new name and leave the logic alone.

One Kotlin detail matters here. The local is also called `prefs`, and writing `val prefs = prefs` would make the initializer refer to the activity's member, not to the variable being declared. So I qualify the right-hand side as `this.prefs` and keep the local's name for the code below it.

Everything else stays the same. `prefs_home_badge_enabled` still defaults to true when unset. `HomeBadgeHelper.updateBadgeCount` still receives the room count. The account id still comes from `multiAccountUseCase`. The catch still logs and swallows failures, so badges may be left partly updated.

A test should check three things. The three tab badges get rooms, tasks and contacts respectively. The home badge is enabled when the preference was never written. Before that, I need a project-wide build to confirm that no other extension still uses the old names.